The daemon watcher thread dies for good the first time any pass throws, for example on a failed daemon query, a hung-task check, or log saving. Nothing restarts it, so expired jobs and hung tasks stop being handled until the server restarts. A failed pass should be logged, and the watcher should carry on with the next pass after its normal sleep. Separately, unprocessed jobs for a daemon are missed when the daemon's full or short name has different letter case from the stored name. Matching should ignore case on both sides.

Right now DaemonsWatchThread.run has one try around the whole while loop. Each iteration sleeps WAKEUP_INTERVAL_MILLS, queries active deamonInfo rows with status UP, runs checkDaemonThread on each, then calls checkHungTasks and saveLogsForLongRunningJobs. Any exception in that work jumps to the outer catch, gets logged as "FAILED to process systemJob", and the thread ends. I want a pass that fails to be logged while the loop keeps going.

So I'll wrap the body of each pass, everything after the sleep, in its own try/catch that logs and continues. I'm leaving sleep outside the inner try on purpose. An InterruptedException thrown by sleep then still reaches the outer catch and stops the thread, so interrupting the thread still shuts it down. Because the next attempt comes only after the full sleep, a pass that keeps failing doesn't spin. The outer handler stays in place. DaemonInfoWatchThread gets the same per-pass handling. A catch of Exception around one daemon's check would also be possible, but one pass-level catch is simpler.

The second problem is in the unprocessed-job query. It compares lower(deamonName) against :_d_name and :_d_short_name as bound. Unless the caller lowercases those parameters, and I'll check whether it does, names with capitals never match. Applying lower() to the parameters in the query makes it correct whatever the caller passes.

Tests should cover three things: a pass that throws is followed by another pass, an interrupt still ends the thread, and a job whose deamonName differs only in case from the daemon name is picked up as expired.